The recipe collection test only covers opening the collection screen from a collection link, which is how the newer screens reach it. The middle generation's screens, such as the older saves screen, open the same screen differently: they pass a bundle that names a saved collection card. Nothing checks that this route still lands on the right collection and lists its recipes. That route needs covering, so that a saved collection card from those screens is known to open its collection.

Today there is a single test, aCollectionOpensWithItsNameCountAndRecipes. It builds the intent with RecipeCollectionActivity.createIntent from the loopback link "/itk/v4/collections/collection-weeknight". It checks the toolbar title "30-Minute Dinners", the "7 Recipes" total and the recycler's item count of 7. That only exercises the link-based entry. The older saves screen comes in through RecipeCollectionActivity.newIntent with a RecipeCollectionActivity.SavesBundle that wraps a HomeChildCollectionItemPresentation card, and that path has no coverage. A break in how the activity unpacks the bundle, or in how it reads the card's link, would go unnoticed.

I'll move the collection link into a small weeknight property so both tests point at the same loopback document. Then I'll add a second test. It builds a card carrying the id "collection-weeknight", the type "collection", the name "30-Minute Dinners" and the weeknight link, with the other string fields empty, and opens the screen through newIntent and SavesBundle. The card's constructor order needs checking against the model, so the link lands in the field the activity actually follows. I won't stand up a separate fixture or a mock for this path. Using the same LoopbackApp rule keeps the test honest about what the real screen fetches.

The new test should pin down the one thing that proves the bundle route resolved to the right collection: the recycler's adapter holds 7 recipes. I'll leave the title and count assertions to the link-based test, which already checks them. I'll also update the class comment so it says the middle generation's screens open this same screen with a bundle naming the collection card.